The bid screens (the bidding menu, the Disawar game menu and the bid form frame) each build their own top bar by hand. Every copy is a padded row with a round red back button, a gap, and then that screen's title and sometimes a balance. Because the bar is copied, a change to its spacing, colour or back button has to be made in every copy, and the copies can drift apart. The bar should come from one shared place so all the bid screens keep the same look. Each screen still needs to put its own title content after the button.

Right now `BidScreenFrame`, `BiddingMenuScreen` and `DisawarGameMenuScreen` all have the same block in their Scaffold's `topBar`. It is a full-width `Row` with 16dp horizontal and 12dp vertical padding and vertical centring. Inside it sits an `IconButton` of 36dp on a `BidRed` circle, holding a white auto-mirrored back arrow labelled "Back", and then a 16dp `Spacer`. Only what follows the spacer differs between screens. The frame puts a weighted `Column` with the title and an optional game name there. The bidding menu puts a weighted title and a red "₹" balance. The Disawar menu puts just the game name.

I'll pull the shared part into one internal composable beside `BidRed`, `BidDark` and `BidBackground`. It takes the back callback and a trailing content lambda. That lambda must have a `RowScope` receiver, because the callers use `Modifier.weight(1f)` to push the balance to the right edge. A plain composable slot would not compile there. I considered passing title and balance as strings, but the three screens lay out their trailing content differently, so a slot is the better fit.

Each caller then swaps its row for the new call, passing `onBack` or `onBackClick`, and keeps its own content unchanged inside. After that, the now-unused imports in those files (`background`, `size`, `width`, `CircleShape`, `ArrowBack`, `IconButton`, and `Spacer` where nothing else uses it) have to go. This file needs a new `RowScope` import. The padding, button size, colours and content description all stay identical, so nothing should change visually. A screenshot or UI test should check that the "Back" button is present and calls its callback. It should also check that the bidding menu's balance still sits at the right edge.